When the cover flow gallery fills its pictures, the album dictionary it checks for null is not the same object it then reads from, because it is fetched separately each time. If the service's dictionary changes in between, filling can fail. The gallery should check and use one consistent dictionary.

Right now fillAllGalleryPictures asks ProxyService for the picture or archive album dictionary (depending on isFromMedia) just to test it for null. Inside the branch it asks the service again and stores that result in pictureAlbumDict before calling keys() on it. These are two separate reads. If the service replaces or clears the dictionary between them, the null check protects nothing and keys() can be called on null. I want to fetch once into pictureAlbumDict, test that field, and enumerate the same reference.

One side effect: when the service returns null, pictureAlbumDict now becomes null instead of keeping whatever it held before. That seems more honest than keeping stale data, but I still need to check the other uses of pictureAlbumDict in the adapter to make sure they handle null. A test should cover both values of isFromMedia, a null dictionary (nothing filled, no exception), and a populated one.